The report-message test in the chat message actions suite submits a community report and checks only that the report screen finishes. It never checks that the user is told the submission went through. The test should also confirm that the "提交成功" toast appears. That way a silent or wrong confirmation gets caught, and not only a screen that fails to close.

The test class has a helper, errorToast(), that reads the latest toast through ShadowToast. The app's toasts carry their own view, so the helper pulls the text out of the tvMsg TextView. At present only the delete-permission test uses it, to wait for "没有删除该消息的权限". The report test clicks btn_commit on CommunityReportActivity and asserts isFinishing(). It checks nothing about the feedback the user sees.

I want one more assertion: after the commit click, the latest toast reads "提交成功". I'll reuse the existing helper and not write a second lookup. The helper is no longer only about errors, so I'm renaming it to toast() and updating its comment and the permission test's call to match. I assert directly rather than through Screens.await, and I put the check before isFinishing. This assumes the success toast is already showing when the click returns. If it arrives asynchronously, I need to wrap the check in an await. The helper still returns null when no toast exists, so a missing toast fails the assertion cleanly.